Many `findViewById` lookups across the app, including the language-change branch of the floor map click handler, end in a `!!` assertion. These now read as unnecessary assertions, probably raising compiler warnings and cluttering the code. Please clean them up everywhere so the build is quieter and the view code easier to read, with no change in behaviour.

In `FloorMapClickListener`, the language branch looks up the `language_selector` RecyclerView to get its `ChangeLanguageAdapter`. It also reads and clears the text of `select_language_btn` and shows `progress_bar`. Every lookup except `select_language_btn` ends in `!!`, and `selectLanguageBtn!!` is even asserted twice in a row on a local the compiler already treats as usable. My understanding is that the `findViewById` return type, as Kotlin sees it with our current SDK, does not need the assertion. So the `!!` is probably just flagged as redundant, and I need to confirm that against our compile settings. If a view really were missing, the call on it would still fail right there, as `!!` does now, so removing it changes only where the exception comes from. I am not adding `?.` safe calls, because quietly skipping a missing button or progress bar would hide layout mistakes.

The same pattern shows up in `ClickHandler`, `OfferListFragment`, `TestingEnvironmentSetupActivity`, `CityconInfoFragment`, `CouponDataLoadedObserver` and probably other places. I will sweep them all in one pass so the style stays consistent. No new tests are needed. The checks are a clean compile without these warnings and the existing UI tests, such as the language switch, still passing.